On the dynamic detail screen, the loading dialog can stay open indefinitely. This happens when no tribe is set, because no shop info request is made, and when parsing the comment response throws. The dialog should close (or never appear) in both cases so the screen stays usable.

Right now getShopInfo calls loadingDialog.show() before it checks RequestField.getTribeId. When the tribe id is 0, no request is sent, so nothing ever dismisses the dialog. I'll move the show() call inside the tribeId != 0 branch. That way the dialog only appears when a request that can dismiss it is actually started. The alternative is to dismiss in an else branch, but that would briefly flash the dialog for no reason.

The comment-loading callback has a similar gap. If parsing throws, the catch block only prints the stack trace. It never resets dynamicCommentIsLoading, never sets up the adapter, and never closes the dialog. I'll make the catch do the same cleanup as the normal path: call setOneLoadingAdapter, clear dynamicCommentIsLoading, and dismiss the dialog only if it is showing and dynamicInfoIsLoading is false. That keeps the dialog open while the other request is still pending.

A test should check two things. With no tribe id, no dialog appears. When a malformed comment response arrives after the info request has finished, the dialog closes.